In the Islamic dictionary word list screen, the field that holds the list of dictionary words is named smsCategoryList. The name looks left over from an SMS category screen and does not describe what the list shows. That misleads anyone reading or changing the activity. The field should have a name that plainly describes the word list. The screen's behaviour must not change at all.

IslamicDictionaryListActivity keeps its ListView in a private field called smsCategoryList. The field is bound to R.id.islamicwordlist and filled from IslamicDictionaryProvider.getAllNames() through IslamicDictionaryListAdaptor. It gets a one-pixel divider drawn from a GradientDrawable whose three stops are all 0xFF036706, and this activity is its item click listener. Nothing about SMS or categories applies here, so the name is probably a leftover and misleads readers. I'll rename it to wordListView, which matches the layout id and the wordList local it displays, and I'll keep the "View" suffix so it doesn't clash with that local. The layout id and the adaptor field stay as they are, since neither is misnamed.

The field is private, so the rename stays inside this class. Every use gets updated together: the findViewById assignment, setAdapter, setDivider, setDividerHeight, setOnItemClickListener and requestFocusFromTouch. I still need to search the rest of the class for any other reference to smsCategoryList, for example in onItemClick or the TextWatcher callbacks. Any missed reference would fail to compile rather than misbehave quietly. Nothing outside the class can reach a private field, unless something uses reflection, which seems unlikely. A compile plus a quick manual check is enough to verify it: the list still loads, the divider looks the same, tapping a word still works, and typing in the search box still filters.